If the device rotates while the edit-table dialog is saving changes or cancelling an account, the app crashes when the database call finishes. The save or cancellation should complete quietly instead. A rotation during a slow server call is ordinary use.

Right now `toast` calls `requireContext()`, and `hideLocalProgress` reads `binding` directly. When a database call ends after the dialog has gone through `onDestroyView` or been detached by recreation, both of these throw. `requireContext()` throws with no host, and `binding` probably throws once `_binding` is cleared. The completion path of a save or a cancellation very likely calls both, so the crash comes from there. One fix would be to cancel the work with the view's lifecycle. I would rather let the call finish and make these two helpers tolerate a missing context or view. Toasting through `context ?: return` and binding a local from `_binding ?: return` keeps it small, and the work itself is not affected.

Other places in the completion path that touch `binding` or `requireContext()` still need a look. Tests should trigger a save and a cancellation under a slow server, call recreate, wait for the job to complete, and confirm nothing crashes.